When the saved last-hadith image key ("lasthadithimgkey") has no matching row, or the key is missing and defaults to -1, loading the last hadith image crashes with a null dereference. It should return null instead, so the home screen handles "nothing to show" without throwing.

Today LastHadithLoader reads "lasthadithimgkey" from the home fragment's prefs, defaulting to -1. It builds a ContentQuery with that key and runs it through DBUtil.performBlocking on dao.database. It casts the result to HadithImageModel and reads filePath straight off it. A Room query for a single row probably yields null when no row matches, which is likely with -1 or with a key whose row was deleted. In those cases the field access throws, and the comment already admits this. I keep the query as it is, hold the result in a local, and return model.filePath only when it is non-null, otherwise null.

I am not adding a -1 short-circuit. That case is already covered by the null check, and a stale key would still need the check anyway. Callers of this loader probably already treat a null path as "no image", but that still needs a look. A test should pin down that a missing row gives null rather than an exception, and that an existing row still gives its filePath.